Deleting archives on the archive management screen reports success and drops every selected entry from the list, even when a file could not be removed. The user then believes the archive is gone while it is still on disk. An archive that cannot be deleted should stay listed, and the toast should say "删除失败" instead of "删除成功", so the screen shows what actually happened.

The archive screen's delete flow probably mirrors the image/video one in AdmImageActivity. That one ignores the result of the image delete and removes every entry regardless, with the comment "The entry leaves the list even if deleting the file failed." I am making the same fix in both places. Each entry's deletion result is tracked, the entry is removed only when its file was really deleted, and the number of failures is counted so the final toast can choose between "删除成功" and "删除失败". A failed entry should stay listed and selected. The archive activity's own confirm path still needs a look to make sure it uses the delete result rather than assuming success.

For the test I need a file that shows up as an archive but that the app cannot delete. A named pipe created with mkfifo under the app's external files dir as "p.zip" works, because it is not a regular file. The test registers it in the fake media provider, selects it and confirms. It then asserts that the pipe still exists, that the grid still lists "[p.zip]", and that the last toast is "删除失败".